Our Volley requests pass the HTTP method as a bare integer, such as 1 for POST in the GSM callback request, with a comment explaining what the number means. Calls should name the method explicitly, so readers don't have to decode magic numbers and comments can't drift from the code.

In GsmCallback, the JsonBodyRequest is built with a literal 1 as its method, and a "method 1 is POST" comment sits above it. The same pattern runs through the other repositories and managers, with 0, 1, 2 and 3 standing for GET, POST, PUT and DELETE. Each number only means something because of a comment or convention. Volley already provides named constants for these methods in Request.Method, so I'll use Request.Method.POST here and drop the comment, since the name now says what the comment said.

Behaviour shouldn't change as long as each literal maps to the constant the old comment claims. This file needs the com.android.volley.Request import, which it probably lacks today. Other files, like EventsManager, likely already reference Request and need nothing extra. A test could confirm that the built request's getMethod() still reports POST.